The logout request builder raises its required-field errors through a free-standing helper that takes the error constant as an argument. This reads awkwardly next to the rest of the codebase, where the same conversion is probably being moved onto the error value itself. Callers should be able to turn an error constant into a trackable exception directly from that constant. The thrown exceptions and their order must stay exactly as they are.

Right now `buildRequestData` and the access-token branch each throw `trackableException(X_ERROR)` when a field is missing. The checks cover type, mode, request for `LogoutType.INTERCEPTED`, origin for every other type, and the access token. The ordering matters: type is checked before mode, so a builder missing both reports the type error. Origin is only rejected when null, so an empty string still passes. I want the call form to become `TYPE_REQUIRED_ERROR.trackableException()` and the same for the others. That probably means the helper becomes an extension on whatever type these constants have, and other files need matching edits. I still need to check where the old function is defined and whether anything else calls it before I remove or rename it.

This is purely a change of call syntax, so behaviour should not move. I keep every elvis check and branch exactly as it is. Tests should pin down the unchanged behaviour. Missing type alone, and type and mode both missing, should each throw the type error. A missing mode should throw the mode error. An intercepted type with no request should throw the request error, and any other type with no origin should throw the origin error. An empty origin should still build. A missing access token should throw its own error.